The sign-in test, like the other main-screen tests, picks up whatever dialog was shown last. The update dialog can pop up at any time after the main screen opens, so the test flakes or reads the wrong dialog. Tests should reliably get the dialog of the kind they expect, whatever else is showing.

Right now SignInTest clicks the sign-in button, waits until ShadowDialog.getLatestDialog() is a SignInSuccessDialog, and then reads the latest dialog again to check the point text. The update dialog comes up asynchronously after MainActivity opens. If it appears after the success dialog, the latest dialog is no longer the one I want, and the wait may never succeed. Share, update and shell tests have the same pattern; ShareTest does not even wait. I'm adding a shared helper in MainAppTest, dialog(Class), that waits for and returns the newest shown dialog of that type, found by scanning ShadowDialog.getShownDialogs() from the end. Then every test uses it. That is better than adding more type-checked waits to each test.

In this file the ShadowDialog and Dialog imports become unused. Leftover screens from earlier tests also keep bus subscriptions, so the harness should destroy launched activities after each test instead of unsubscribing fragments by hand. The test still pins the "瓶安值+5" text, the five points and the "每日签到" log entry.